The Compose lambda that renders WithdrawWheelchairConsentScreen builds its changed-flags argument with a helper from an analytics/measurement package, r3_2.b, which has an unclear name. The call site should use the Compose runtime's own flags-update routine, so UI code stops relying on an unrelated library and reads plainly.

ScreenContentLambda2.invoke ignores obj2. It casts obj to a Composer and calls WithdrawWheelchairConsentScreen with this.state and r3_2.b(9). The r3_2 class sits under com.google.android.gms.measurement.internal and has no clear name, yet its job here is to adjust Compose changed flags. The Compose runtime already provides that routine as RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call and keep the fixed argument 9. I won't derive it from obj2. The comment notes that obj2 isn't read, and that behaviour should stay.

The same swap belongs in every lambda that uses r3_2.b: the more-tab content classes, the NorteTix ones, the history screens, the menopause consent factory, and the sleep-panel item content. I'll keep each argument exactly as it is, whether that's 1, 9, 3073 or flags | 1. Afterwards I'll search the project for any remaining r3_2 references. A test should check that the wheelchair screen still receives the result of updating 9 and that recomposition behaves as it did before.